Tapping the address text in the navigation bar opens the search screen in its own way. Other places that open the input screen, such as the link handler in Manager, work differently. Tapping the address should open the same shared input screen and pre-fill it with the current page's URL, so that every entry point behaves the same.

Right now the address TextView's click listener calls BrowserActivity.showSearch with the current page's PAGE_URL, or an empty string if there is none. That method shows the search fragment, hides the frame, and then sets, selects and focuses the keyword field. It is a second code path next to the shared AppUtils2.openInput helper, which Manager now also uses in place of AppUtils.showHome. I want a single way in, so I am dropping showSearch. The click handler will call AppUtils2.openInput(it) and then set search?.tdKeyword to currentPage?.PAGE_URL.

There are a few edge cases. With no current page, setText receives null, which is probably fine for an EditText, but I should check it. The selectAll and requestFocus that showSearch did are not repeated here, so openInput may or may not still handle focus; that needs a look. A test should pin down that tapping the address shows the input screen with the keyword field holding the current URL.